On the challan history screen, two failure paths fail silently. If the challan list response cannot be parsed, the user sees nothing and is left with no list and no explanation. If saving or opening a downloaded challan PDF fails, the app also gives no feedback, and the output stream may stay open when a write error happens. Both cases should tell the user that something went wrong, using the existing "sorry, there was an error" message, and the file stream should always be closed.

Right now, when the challan history response arrives, parsing happens in a try block that calls showChallans. A JSONException is only printed to the stack trace, so the screen stays empty with no message. The not-found branch next to it already uses showDoubleButtonDialog with cancel and retry buttons. I'll reuse that dialog for the parse error, with R.string.error as the title and R.string.sorryThereWas as the body. That keeps the error handling consistent, and the user can retry through the same dialog flow.

In the PDF download path, the Base64 response is decoded and written through a FileOutputStream that is closed by hand. If write or flush throws, close is skipped and the stream leaks. I'll use try-with-resources so the stream closes on every path. The outer catch only handles IOException today. Base64.decode throws IllegalArgumentException on bad input, and FileProvider.getUriForFile throws IllegalArgumentException if the file falls outside the configured paths. Both would currently crash the app. I'll add IllegalArgumentException to the catch. I'll show a Toast with sorryThereWas rather than a dialog, because the user has just tapped to download one item and a Toast is enough there. The inner ActivityNotFoundException handling stays as it is.

Nothing else needs to change. The string resources already exist. Tests should check three things: malformed JSON shows the error dialog, an invalid Base64 payload shows the Toast instead of crashing, and a successful download still opens the viewer.